The GMG screen's web page talks to the app through a JavaScript bridge named "GmgBridge", but the bridge methods it relies on (going back, the cache checks, clearing the cache, the version check) are not marked for JavaScript use. On recent Android versions only marked methods reach the page, so these calls may not work there. On platforms before 4.2, every public method of the bridge object is open to the page. The page should reach exactly the intended methods on current platforms, and should get no bridge at all on older ones.

Right now GMGActivity builds a GMGJsInterface and always calls addJavascriptInterface with it under the name "GmgBridge", whatever the platform. None of its public methods (goBack, isLowerThan2_2, cached, clearCache) carry @JavascriptInterface. From 4.2 on the WebView only exposes annotated methods, probably depending on the target SDK, so the page's calls may quietly do nothing on modern devices. Before 4.2 the platform ignores the annotation and exposes every public method, inherited ones such as getClass() included.

I'll annotate each of the four intended methods and only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I could drop the bridge completely, or switch the page to a custom URL scheme handled in the WebViewClient. But the bridge is small and the page already depends on it, so gating it keeps the page unchanged on current devices. As a result the page on old devices sees no GmgBridge and has to cope with it being undefined; that is page-side behaviour I still need to check. isLowerThan2_2 will always return false wherever the bridge exists. That is harmless, but it is worth noting.

In DashboardQuotesTest, after opening GMGActivity from the dashboard, I'll get the registered "GmgBridge" object through the shadow WebView. I'll check by reflection that every public declared method on it has the annotation, so a future unannotated method fails the test by name. Then I'll set SDK_INT to 16, start a fresh GMGActivity, and assert that no "GmgBridge" interface is registered. SDK_INT goes back to 35 in a finally block, because the existing URL assertion expects "Android 15" and later tests depend on it.